The tab-switching code in the main activity is hard to read. The method that highlights a tab and moves the pager has the unclear name `setIon`. The adapter field is misspelled `internallListAdapter`. The selected text colour is written out as a parsed hex string, even though a built-in constant exists for it. I want these names to say what they do, and the colour written plainly, so the next person to touch the bottom navigation can follow it. This is a readability cleanup only. Tab colours, icons, page switching and the pager's current behaviour must all stay exactly as they are now.

Right now each of the five bottom tabs has a click handler: `selectFirstTab`, `selectSecondTab`, `selectThirdTab`, `selectFourthTab` and `selectFifthTab`. Each one calls `setIon` with an index from 0 to 4. `setIon` sets the text colour of `tvMap`, `tvNear`, `tvStreet`, `tvTools` and `tvMine`. The tab whose index matches gets white, written as `Color.parseColor("#ffffff")`, and every other tab gets `#cedae9`. It then swaps the matching icon to its `_s` mipmap and the others to `_n`. The pager setup comment also names `setIon` as the only way pages change, because swiping is turned off with `setUserInputEnabled(false)`.

The trouble is naming. `setIon` tells a reader nothing, and the comment that leans on that name inherits the confusion. I'm renaming it `selectTab`, which fits next to the `selectXTab` handlers and says what the call does. The field `internallListAdapter` has a doubled "l", so it becomes `internalListAdapter`. I'm leaving the handlers alone. Folding them into one lambda per view is possible, but it would change the structure of `tabClick` rather than just clarifying names. I'll keep this change to renames.

For the white colour I'll use `Color.WHITE`. Its value is the same fully opaque white that `parseColor("#ffffff")` gives, so rendering does not change. `#cedae9` has no named constant, so it stays parsed. Pulling both colours into fields or resources could come later, but that is outside this change. The icon lines, the `setOffscreenPageLimit(5)` call, the disabled swipe and the page change callback all stay as they are.

Because the method is private, only this class can call it. Every call in the file must move to the new name, including the third and fifth tab handlers, which sit further down. The comment in `viewPagerSet` has to say `selectTab` too, or it points at a method that no longer exists. For the adapter field, every read and write in the class needs updating, and I should check for uses of it outside the lines I'm editing. Since it is presumably private, the compiler will catch any I miss.

There is no logic change, so the test is about behaviour staying put. Tapping each of the five tabs should give that tab white text and its `_s` icon. The other four should show `#cedae9` text and their `_n` icons. The pager should land on the same page as before. A quick manual pass, or an instrumentation check on text colours after each tap, covers it, and a clean build confirms no old name remains.